Seat cards in the flight seats list show stale information when list rows are recycled. If a row first shows a seat with pitch or width details and is then rebound to a seat whose pitch or width data is missing, zero, or of an unknown type, the old size and description stay on screen and the section stays visible. Binding the same row again also stacks a second copy of the seat plan next to the first. Each bind should show only the current seat's data: hide the pitch and width sections when that data fails the check, and draw the plan exactly once.

In FlightSeatsDelegate the pitch binding writes the size and description text only when pitch is non-null and greater than zero and both notation and description are present. It then decides whether pitchLayout is visible by reading back whether seatPitchSizeTextView and seatPitchTypeTextView are blank. Nothing clears those views first. So with a recycled holder, any text from an earlier bind survives, and the container stays visible for a seat that should hide it. The width binding, with seatWidthSizeTextView and widthTypeTextView, has the same structure and the same fault. setPitchDescription and setWidthDescription write nothing for an unrecognised type, which has the same effect. createSeatsPlan only appends seat and gap views to planView, so each rebind grows the plan.

I could rewrite visibility to depend directly on the data. But the read-back design has a real purpose: it also covers an unknown description type, which the data check alone doesn't catch. So the smallest correct fix is to set both text views to null at the start of each bind, before the check. Then the existing blank test reflects only the current seat. For the plan, I'll call planView.removeAllViews() before the loop that adds the views, instead of trying to diff against children that are already there.

Edge cases: a seat with pitch zero or negative, a missing notation or description, or an unknown type outside the three known types must now leave the container hidden. An empty rowColumnsCount now leaves an empty plan rather than old views. I'm not changing the code after the check, so the visible path should behave as before. The comments that describe the stale-text behaviour need rewording so they describe the cleared state. I should check whether anything else in the holder keeps state across binds in the same way.

Tests should bind a holder with valid pitch and width data, then rebind it with invalid or unknown-type data. They should assert that both text views are empty and both layouts are hidden. They should also check that binding twice leaves planView with the same child count as binding once.